The arriving-date row passes its text color and start icon to InfoRowWithBadge as raw integers (2131952128 and 2131231105). These numbers are unreadable and break whenever resource IDs are regenerated. The row should refer to its resources by name so it keeps pointing at the right color and icon.

ArrivalDateLabel builds an InfoRowWithBadge with textColorResId set to 2131952128 and startIconResId set to 2131231105. Literal integers like these only happen to match whatever the resource table assigned at one build. They can shift when resources are added or removed, and nobody reading the code can tell what they mean. The leaving-date row in CoverageTypeLabel uses the same two numbers, so I fix both in the same way. I import com.belrelin.codigo.R and switch to R.string.arrival_date_text_color and R.drawable.ic_calendar_arrival. Those entries probably need to exist or be created in the resource files. I also need to confirm that each one resolves to what the old numbers pointed at.

One oddity is that the color parameter is being fed a string resource. That mismatch was already there with the raw number. I keep the same resource type rather than change behavior here, but InfoRowWithBadge's expectations still need a look. The literal text, sizes, badge fields and handlers stay as they are. A test or preview should pin that the row still renders the calendar icon and the expected color.